The app-list, app-grid, box and settings layout classes type their Compose state holders with unclear names such as I.d0_2, I.V0_2 and I.h0_2. This hides what each field or parameter really is, so the code is hard to read and maintain. These fields should use the standard Compose runtime state types. Behaviour must not change.

In AppListContent, queryState is typed as I.d0_2. Inside the lambda it is read back through a local of type I.V0_2; getValue() is called on it only for the isBlank check, and the holder itself is handed to ClockPanelContent. The same holder types appear in AppGridContent, BoxContentLayout and SettingsLayout, and in BoxContentLayout and SettingsLayout some values come from I.d_2.N. The names say nothing, but the usage fits Compose's MutableState, read-only State and MutableIntState. So I retype the field and the constructor parameter as MutableState, and the local as State, because reading is all it does. I choose the public runtime interfaces rather than some new wrapper, since the values already behave as those types.

This only holds if I.d_2.N and the I.d0_2, I.V0_2 and I.h0_2 types really are those interfaces, or subtypes of them. I still need to check that, and also check that ClockPanelContent accepts a State. Every caller that builds AppListContent has to pass a MutableState. The other layouts need the same retyping so their signatures still line up. No runtime behaviour should change, so the key check is that the code compiles. A test should confirm that a blank query still leaves out the extra panel row, and that a non-blank query still adds it after all the entries.